The report service tests seed MongoDB by building domain entities such as User, DeviceBackupOverView and AuditHistory through their setters and inserting them with mongoTemplate. That ties every fixture to the entity classes and their mapping, so the tests never check what the reports read from the stored documents. The seeding should instead describe the data as it sits in each collection, by field name, while still landing in the collection each entity maps to. Tests that need a typed object afterwards should still get one.

Right now `overview` and `audit` in the slips test each create an entity, call a chain of setters (setLastHeardTime, setActionByUserName and so on) and pass it to mongoTemplate.insert, while `user` calls setEmailId and other setters through `seedUser`. The `seedUser` callback also hands the caller a typed User to change. So what reaches Mongo depends on how the entities map their fields, and the tests end up checking the mapping as much as the report logic.

I plan to build each fixture as an org.bson.Document, with the field names the report queries use, such as cloudId, userName, deviceUUID, lastHeardTime, epaInstallationDate and actionByUserName. A shared base helper will take an entity class plus a Document and write it to that class's collection. It returns the typed entity, because some callers still use the result, for example one that then calls setDeviceDeleted on the overview it gets back. The `seedUser` consumer changes to receive a Document, so user fields are added with append instead of setters. The same conversion has to happen in the dashboard, overview-jobs and overview-jobs-Excel tests. There it covers the SyncOverView, RestoreProgressEvents and Device fixtures and the `sizes` helper. Cloud seeding moves to an update call rather than changing the returned object in memory.

The edge cases are in types and spelling. cloudId stays an int, while lastHeardTime and timestamp stay longs, since queries that compare numbers may behave differently on mixed BSON types. epaInstallationDate stays a string. Field names must match the persisted keys exactly, including odd ones like deviceBolcked, whose spelling is unclear but is probably what the entity stores. The update that sets showUserConsentFieldInPolicies on CloudProperties already works on stored fields, so it stays as it is.

The existing assertions should keep passing without edits. If they do, that shows the document fixtures produce the same report output the entity-built ones did. The helper's returned entity must come back with a generated id, so tests that read that id still work.